ResourceFetcher still claims to be a CompletionCallback, though it is meant to fill other roles. Keeping that contract ties it to code it should not serve and makes the class harder to follow. It should stop being usable as a completion callback.

Today ResourceFetcher implements a long list of unrelated interfaces, and CompletionCallback is the first of them. The class comment says instances differ only by size and that none of the shown methods branch on it, so the CompletionCallback role carries no per-instance behaviour worth keeping. I am dropping just that one interface from the implements clause. I keep the rest, since other code probably depends on them: ScaleRatioProvider, SurroundingTextHandler, RequestManagerBuilder, NodeObserver and the others stay in place.

Removing the interface can break callers. Any place that passes a ResourceFetcher where a CompletionCallback is expected needs a look, because it will stop compiling. Methods that existed only to satisfy CompletionCallback probably lose their @Override and may become dead code that I should review. A test should pin down that ResourceFetcher is no longer a CompletionCallback. The existing behaviour tests, such as interpolate and deleteSpannedRange, should keep passing unchanged.